The home fragment's badge genie code still calls UiUtils' dp-to-pixel helper by its old, longer name, while UiUtils is moving to the shorter `dpToPx`. The fragment should use the new name so the project builds with a single helper name, with the genie placed exactly where it is today.

In BaseHomeFragment, the loop over toolbar children finds the first ImageView whose drawable is a visible BadgeDrawable. It then shows the DRAWER_BADGE genie with two offsets from UiUtils.convertDpToPx: 14 dp, cast to int and negated, so it moves up, and 7 dp, cast to int, so it moves right. After the first match it breaks. UiUtils is probably standardising on `dpToPx`, so this call site has to follow or it will stop compiling once the old name goes away.

I could keep `convertDpToPx` as a deprecated alias in UiUtils and leave this code alone. That would leave two names for one operation, so I am switching the call instead. The arithmetic must not change: the same 14.0f and 7.0f arguments, the same int truncation, and the same sign on yOffset. Other callers of the old name still need a search. Nothing new needs a test here. The build, plus a check that the genie offsets still resolve to the same pixel values, is enough.